The video page misbehaves in three ways. It always plays in scale mode "0", even when the caller asked for another mode. A video given under "/data/" plays correctly at first, but after switching to the second video, either by the change button or automatically, it is opened as an asset and fails. When a custom close or change button image cannot be opened from the assets, the button ends up with no image instead of the bundled default, and the opened image streams are never closed. Switching should work for both kinds of path, the requested scale mode should apply, and missing custom buttons should fall back to the defaults.

When the page builds its layout, it creates a BBFullScreenVideoView and calls setScaleMode("0") with a fixed value. The activity already has an mScaleMode field, probably filled from the extras like mPathChange and mPlayCount, but this call ignores it. So whatever scale mode the caller passes, the view always gets "0". The fix is to pass mScaleMode. I still need to check that the field is set before this point, because otherwise the view would get null.

The first video is opened through a check on the path. If it starts with "/data/", the page calls setVideoDataPath; otherwise it calls setVideoAssetsPath. The two places that switch to the other entry of pathList skip this check. One is the touch handler on the change button, the other is the branch that sets pathTag to 1 and calls changeMaskLayout. Both call setVideoAssetsPath directly. So a pair of videos under /data/ starts fine and breaks as soon as the page switches. I'll move the check into one private helper and use it in all three places. Keeping one copy of the rule in the first spot and a second copy in the other two would just let them drift apart again. setPageTag stays where it is, after the path is set.

For the custom buttons, getCustomBtnFile catches the IOException from getAssets().open, prints it, and returns null. The caller passes that null to BitmapFactory.decodeStream. As far as I know, that returns a null bitmap instead of throwing. So setImageBitmap(null) runs and the catch block in the caller, which is probably where the fallback to the bundled drawable lives, is never reached. The result is an empty button. I'll make getCustomBtnFile throw the IOException so the caller's catch handles the failure. I also need to confirm what that catch block actually does, because the fallback only helps if it is there. Separately, neither caller closes the stream it gets back. Opening it in a try-with-resources closes it on both paths, and the caller's catch still covers an exception from close.

A few edge cases. mPathClose and mPathChange that are null or empty still take the drawable branch and never open a file, so nothing changes for them. The path check stays exactly as it is now: a plain startsWith("/data/"). Any other absolute path still goes to setVideoAssetsPath. BBPathUtil is being tightened alongside this change so that only paths that begin with a system folder count as SD card paths. That is a separate rule from this one, and I won't try to merge them here. The sound side is also being reworked in the same effort: asset descriptors are closed with try-with-resources, and a player whose loading fails is released and removed from the map. I'm making sure the button streams here follow the same cleanup pattern.

Tests. One should start the page with a "|"-separated pair of paths under /data/, trigger the change button, and check that the view is given a data path rather than an asset path. It should do the same for the automatic switch. Another should pass a non-zero scale mode and check that it reaches the video view. A third should name a custom close image that does not exist in the assets and check that the close button still shows the default image rather than a null bitmap.

Nothing outside this activity needs to change for these fixes. The rest of the changes in this effort, in the sound utilities and the download thread, are handled on their own.